In the direct-auth add-mealplan screen, the field that holds the result of AppMediator's getCampus() is called `mealplan`. That is misleading: the object is a Campus, and reading `mealplan.mealplan_name` makes it look like a meal plan record. In onResume the current location is held in a one-letter variable `l`, and in onCreate the content view goes through a throwaway local just to be passed to the theming call. Please tidy these names so the class reads honestly. Behaviour, including toast text, toolbar title, label defaults and analytics calls, must stay exactly as it is.

Right now onCreate takes the value from AppMediator.getInstance().getCampus() and stores it in a public field named `mealplan`, declared as type Campus. Every later use reads campus attributes through that name: `mealplan.mealplan_name` for the toolbar title and for the success toast after the broadcast arrives, and `mealplan.mealplan_ldap_placeholder` to pick the username label and hint, with "User ID" as the fallback. The early-return guard also checks `mealplan == null` next to `user == null`.

The problem is only about names. A field called `mealplan` that holds a Campus keeps suggesting there is a separate meal plan object, and people reading the toast or placeholder logic have to stop and check the type. I'll rename the field to `campus` so it matches its type and the getter it comes from. The attribute names on Campus, such as `mealplan_name` and `mealplan_ldap_placeholder`, stay as they are. They belong to the model, and renaming them would reach far beyond this activity.

Since the field is public, I first need to search the project for any outside code that reads `AddMealplanDirectAuthActivity.mealplan`. If there is any, it has to be updated in the same change, or the build breaks. Inside the class the uses are the declaration, the assignment and null guard in onCreate, the toolbar text, the placeholder check, and the toast in the success handler. All of them change together.

While I'm here I'll rename the `l` local in onResume to `location`. `l` is easy to misread as `1`, and `location.locationid` reads better. The branch stays the same: with a location, ScreenTracker.start gets Analytics2.ADD_MEALPLAN, the tr_location ordinal, the location id and an empty string; without one, it gets only the screen constant. I'll also fold the single-use `viewGroup` local into the ThemeColors.applyTheme call. The explicit ViewGroup cast is still needed so the generic findViewById resolves to the type applyTheme expects. This is a small cleanup of the same kind and does not change anything at runtime.

I'll leave the placeholder check's redundant `campus != null` alone. The early return already guarantees campus is non-null by that point, but removing the check would go beyond a rename. The same goes for the comment noting that views stay unassigned when setup returns early. That existing behaviour isn't changed here.

There is no new logic to test. The build compiling after the public field rename is the main check. A quick manual pass can confirm that the toolbar still shows the uppercased campus mealplan_name, the label and hint still use the campus placeholder or fall back to "User ID", the success toast still reads the name followed by " Added Successfully", and ScreenTracker is still called with the location id when a location is present.